The "contact developer" flow in the account screen does not work. The coroutine that sends the user's message, email and attached files still goes through a feedback path and callback types that the profile repository no longer offers, so the request does not go out. Its debug log also records a placeholder object instead of the data being sent. The message, email and files should reach the backend's contact-developer endpoint. Success should be logged and run the screen's success action, and failure should run the screen's error callback.

At present `ContactDeveloperCoroutine` copies the file paths and logs a `UuidConverter()` as the "feedback data", which says nothing about the message. It then calls `repository.api.contactDeveloper` with `repository.client`, a `FeedbackType` and `ResponseCallback`/`RequestCallback` wrappers around `DispatchLambda(11, context)` and `IntCallbackAdapter(context, 1)`. The repository is `ProfileSyncer`. Its `api` is a `FeatureFlags`, and it holds `httpClient`, not `client`. So this call has nothing to land on. The `settings` slot, which is becoming a real `FileInfoHelper`, is the piece meant to send the multipart message. I will route through `repository.settings.fetchResponse` with `repository.httpClient` and the contact-developer API route, and pass message, email and the copied list.

I use plain lambdas in place of the numbered dispatch and callback wrappers. `ContactDeveloper` now carries its `successAction` as a `() -> Unit` and its `errorAction` as an `(Int) -> Unit`. The success lambda logs "Successfully contacted developer." and then invokes the action's `successAction`. Errors keep going through `IntCallbackAdapter(context, 1)`, which should hand the code to the action's error callback, and I still need to confirm that it does. The log line now shows a map of message, email and files, so it is readable. The cast `context as ContactDeveloper` assumes this coroutine is only started for that action. Any other context would throw, so I will check the dispatch site.

Tests should check three things. The request carries the contact-developer route, the message, the email and every file path, including an empty list. A successful response calls `successAction` exactly once and never the error callback. A failure passes its code to `errorAction` and does not call the success action.